The composable content classes, such as ScreenerRowContent, implement an unclear local interface H1.e_2 with a method named i. Callers and Kotlin interop expect the standard Kotlin function types. They should implement the standard function type and be invocable through invoke, as ordinary lambdas are.

Right now ScreenerRowContent implements H1.e_2 and overrides i(Object, Object). That method casts the first argument to the composer p_2 and reads the second as a Number, then ignores it. It forces the low bit on the captured flags and re-invokes InfoRow.screenerRow. H1.e_2 behaves like a two-argument function, but it is a separate type with an unclear name. So anything expecting kotlin.jvm.functions.Function2 cannot take these objects without an adapter. The fix is to implement Function2 and rename i to invoke, keeping the body as it is. I prefer this to adding a bridge, because the contract is the same and a bridge would keep two parallel function types alive.

This has to happen across the codebase at once. ThemedContentWrapper, StatusTextContent, TimestampRowContent, PaperLegContent, ArbRowContent and ToggleContent get the same treatment. ToggleContent's H1.a_2 callback becomes Function0. SectionContent moves from H1.g_2 to Function4, and its casts change to Function0, Function1 and Function2. Every call site that invokes .i or casts to H1 types probably needs a look too. A test should check that invoking a ScreenerRowContent as a Function2 still calls screenerRow with the flags' low bit forced on.